The coupon validation check decides whether a coupon instance is valid by comparing its status to a hard-coded "0" string. The meaning of that status value should come from one shared definition of coupon instance states, so the check stays correct and readable if status codes are ever redefined.

Right now `validation(instanceCode)` fetches a `CouponCodeStatusDTO` through `couponDomain.getCouponCodeByInstanceCode` and returns 1 when `"0".equals(dto.getStatus())`, otherwise 0. The literal "0" silently encodes "valid", and nothing ties it to the status values the rest of the server uses. The project already has a `CouponInstanceStatusEnum` in the common enums package, so I'll compare against `CouponInstanceStatusEnum.VALID.getState()` instead and import it. I still need to confirm that `VALID.getState()` really is the string "0" and of the same type as `dto.getStatus()`, because if it is an Integer or a different code, `equals` would never match and every coupon would come back invalid.

Calling `equals` on the enum value rather than on `dto.getStatus()` keeps a null status from throwing, just as the literal comparison did. A null `dto` would still fail, as it does today, which I'm leaving alone. A test should pin down that an instance with the valid status yields 1 and other statuses yield 0.